The dependency factories in the UI layer each type their arguments differently. ComponentFactory62 declares its second argument as an unclear local type, pew, while many sibling factories cast to RequestScope. They should all use Koin's own Scope and ParametersHolder types, so the definitions line up with the container's factory contract and read the same way.

ComponentFactory62 implements Function2 over Scope, pew and AutofillTaskRunner. Its invoke takes a pew named args. It null-checks args but builds the runner only from scope lookups, such as SmartTaskActionUseCase, plus one npm value. The pew type is imported from app.ui, and its meaning is unclear. Koin passes a ParametersHolder to factory lambdas, so the declared generic signature should say that too.

I'll import org.koin.core.parameter.ParametersHolder in place of app.ui.pew. I'll also change both the Function2 type arguments and the invoke parameter, keeping the body and the null check as they are. The same change applies across the package: sibling factories like HistoryDefinition, ColorConverterFactory and DefaultIconCodesFactory cast to Scope instead of RequestScope and gain explicit Koin and kotlin.jvm imports.

Once nothing references pew and RequestScope, it will still need a look whether they can go. For testing, I'd resolve AutofillTaskRunner through the module with an empty ParametersHolder and check that a new instance is built from the scope's bindings.